The bitmap loader chooses the wrong downsampling factor. It compares the image's width against the requested height and its height against the requested width. Non-square targets then get oversampled or undersampled. Decoded bitmaps should end up at least as large as the requested size in each dimension, without wasting memory.

Right now getInSampleSize keeps doubling inSampleSize while width / inSampleSize is at least reqHeight and height / inSampleSize is at least reqWidth. The comment says this crossed pairing is deliberate, but it is just the cause of the bug. For a portrait request on a landscape image, the wrong dimension limits the loop. The check also uses the current sample size rather than the next one, so the loop can double one step too far. The result can drop below the requested size in a dimension.

I'll pair width with reqWidth and height with reqHeight. I'll halve both before dividing, which matches the usual Android pattern. The result is that the final inSampleSize keeps each decoded dimension at or above its request. The outer guard and the allocatedMemoryBytes parameter stay as they are.

Tests should cover:
- non-square cases where swapping the two would give a different answer;
- an image exactly twice the requested size, which should give 2;
- an image only slightly larger than the request, which should give 1.